The checkout view model can open the payment-method selection, but it holds no other checkout state. The checkout flow has nowhere to keep payment credentials, the save-on-edit choice, a pending user action, the current screen, per-section state or form values. It also cannot record logged events and tracked screens in order. The view model should own this state so the flow can drive it and tests can check it.

Right now ECPViewModel only delegates to openSelection with ItemKind.PAYMENT_METHOD and returns true. Nothing else in it carries state, so the checkout logic that logs events, switches screens, resets the form or redraws a section has no place to put its results. I plan to add plain fields for that state. The credentials come from the new CredentialsState, and there are fields for shouldSave, pendingAction and sectionState. I also want small static helpers that take the view model among their arguments, probably to match how the calling code passes it around. I'm keeping the data in memory and simple. loggedEvents stores "event target" strings and trackedScreens stores ScreenType values, each in call order. The shown screen is a MutableLiveData so observers react, and sections sits in an EnumMap keyed by SectionType.

There are some edge cases. showScreen ignores its arguments and animate parameters and only sets the screen. MutableLiveData.setValue must run on the main thread, so tests need an instant executor. updateSection replaces any earlier state for that section. resetForm clears only formValues and leaves credentials and sections alone. I still need to confirm that MutableLiveData, CredentialsState, ScreenType and SectionType resolve from this class's package. Tests should check event and screen order, that the shownScreen value updates, that a reset empties the form values, and that a second updateSection call overwrites the first.